The provider factory type in the navigation package is named `i_2`. That name says nothing about what it does, and it turns up in many host activities and fragments that read `providerFactory`. Give it a descriptive name so these call sites are readable and easier to maintain.

In HostDeferredAction, kinds 2 and 3 read `hostActivity.providerFactory` into a local typed as `i_2`. They return it if it is non-null and otherwise hit the uninitialized-property path. The same pattern repeats in many places: DispatchingCallable, BadgeAwardAction, LearnFilterFragmentAction, TodayViewModelAction and other fragment callbacks. Some import `i_2` and some write out the fully qualified name. The type is a factory for view models, so I'm renaming it to `ViewModelFactory` in the same navigation package. That is cheaper and clearer than adding a wrapper or alias, because every use only reads and returns the field.

Here I only swap the import and the two local declarations. The null check and the throw stay exactly as they are. The rename also has to reach the type's own declaration and the `providerFactory` field declarations on HostActivity and the fragments; those probably live in files I still need to update. In DispatchingCallable I'll use the fully qualified name, because an import there might clash with other names in that file. A compile of the whole project is the real test. A unit test can also pin down that kinds 2 and 3 return the same factory instance when it is set and throw when it is unset.